The food-match screen and the map screens reach into the fragment library's private internals when they detach. That code breaks quietly whenever the library renames the field, and it can leave a fragment in a broken state. These fragments should detach through normal lifecycle behaviour only.

FoodMatchFragment overrides onDetach, and after super.onDetach it uses reflection on Fragment.class to look up the private field "mChildFragmentManager", make it accessible and set it to null. BaseMapFragment does the same. Both catch NoSuchFieldException and IllegalAccessException and only print a stack trace. On a library where the field has a different name, the hack does nothing. On one where the name still matches, nulling the field behind the library's back can probably break later child transactions if the fragment is reattached. The AndroidX library probably handles child manager teardown itself now, so I'm removing the override completely rather than making the reflection more defensive.

The now-unused java.lang.reflect.Field import has to go in both files, and so does the androidx Fragment import in BaseMapFragment. Tests should pin down two things. First, the food tab still switches between food-to-wine and wine-to-food children and navigates back without crashing. Second, the map fragments still attach and detach cleanly.